In the playback screen, the RECORD toolbar item does nothing useful. It is enabled while the current window plays or is paused, but tapping it neither starts nor ends a recording. Users want to save a clip of what they are watching in playback, the same way they can already capture a picture.

A tap on RECORD should start writing the played stream to a video file, and a second tap should end it. The finished video should then appear among the saved media with a thumbnail and a date. If the recording cannot start, the user should see an error.

A recording must also end cleanly when playback stops, or when the item becomes disabled for that window.

Right now the playback's data callback counts the bytes, and on the first packet of dataType 1 it opens a player port with that packet as the stream header. It keeps nothing of the stream, so there is nothing to save. The only place a recording can come from is this callback.

I plan to have each Playback keep a copy of the header packet, an optional OutputStream, and the record's file name. When a stream is set, every incoming buffer is written to it. If a write throws an IOException, I drop the stream to null, so playback keeps going and the file stays truncated. Starting a recording partway through a stream needs the header first, or the file won't open as a video. So startRecord refuses when the header hasn't arrived yet, and otherwise writes the header before any live data. I could re-derive the header some other way, but copying the first dataType 1 buffer is cheap and is exactly what the player itself was opened with.

The startRecord and stopRecord methods synchronize on the Playback and use recordName as the flag for "recording", which keeps a second start from opening a second file. The video folder is created if it is missing. The file name comes from FileNameHelper.buildFileName with the device name and channel number. After closing, stopRecord adds a MediaType.VIDEO PictureItem to PictureManager. It points at the thumbnail path built from the same file name, so the shown picture can serve as the thumbnail. Whether a thumbnail file exists at that path probably needs a look. The data callback writes to `record` without holding that lock, and the field is not volatile. I'll check whether that callback thread needs the same lock, or at least a null-safe local read, so a close during a write doesn't surface as an error. stopPlayback has to call stopRecord first, so removing a playback never leaves an open file behind.

On the UI side, RecordController becomes the toolbar's item listener. It toggles recording on the preview PlayItem, keeps `recording` on the item, and shows err_record_failed when starting fails. setRecordEnabled stops any recording when the item is disabled. It only touches the toolbar when the item is the one being previewed. After a seek, PlaybackSession refreshes the toolbar controls so the selected state stays correct.

The test should press RECORD during playback and assert that window(0).recording is true. It should wait briefly, press again, assert recording is false, and then check that the last file listed in the video folder is larger than 12 bytes. That proves the header and some stream data actually reached the file.